The suspend lambda that toggles boolean fields on the proto-style messages (status, flags, config, memory data and the people-kit message) checks the incoming result through a helper named `ResultUtils`. The rest of the codebase standardizes on the Kotlin-style result helper `ResultKt.throwOnFailure`, so this class is out of step with it. Every branch of `invokeSuspend` should use that shared helper. Failure handling should stay exactly as it is: a failed result is rethrown before any builder work happens. This keeps one result-unwrapping path across coroutine code and lets the older helper be retired.

`MapTypeSuspendLambda.invokeSuspend` switches on `this.variant`. Each branch first calls `ResultUtils.throwOnFailure(obj)` on the resume value. It then casts `this.receiver` to a concrete message type and calls `newBuilder()`. Next it sets one boolean from `this.enabled` and returns the built message through the matching DSL helper, such as `StatusMessageDsl.buildStatusMessage`, `FlagsMessageDsl.buildFlagsMessage`, `ConfigMessageDsl.finishBuilder` or `MemoryDataDsl.buildMessage`. The flags branches set `flagOne`, `flagTwo` or `flagThree`. The config branches set `enabled` or `pending`. Memory data sets `isLocalOnly`. The default branch handles `PeopleKitProtoMessage`.

What needs to change is only the result check. The class depends on `ResultUtils`, while the shared convention is `ResultKt.throwOnFailure`. I want this lambda on the same helper so that `ResultUtils` can probably be removed once no callers are left. That still needs a search across the project, because other files are being moved over together with this one. I'm assuming `ResultKt.throwOnFailure` behaves the same way: it throws the wrapped exception when `obj` is a failure and returns normally otherwise. Before I commit to that, I need to confirm the signature matches, meaning it takes an `Object` and returns nothing.

I'll swap the call in each branch in place. I considered hoisting a single call above the switch, since every branch begins with it. But that changes the shape of every case for no gain. Keeping the call as the first statement in each branch keeps the change mechanical and easy to review. I'll also leave the builder logic alone: the `getClass()` null checks, the `copyOnWrite()` calls and the direct field writes on `instance`. None of that relates to how the result is unwrapped.

The edge cases are the ones that already exist. A failed resume value has to throw before any builder is created. With the one-for-one swap, that ordering is preserved in every branch, including `default`, which catches any variant value not listed. There is no variant where the check is skipped today, and I need to make sure I don't leave one half-converted. Every case from 1 through 7 plus `default` gets the new call. The import also has to change from the `ResultUtils` type to `ResultKt`, or the class won't compile.

For testing, I'd pin down two behaviours per message family. First, invoking the lambda with a failure result rethrows the original exception and produces no message. Second, a success result returns a message whose targeted boolean equals `enabled` while the other fields are untouched. Flags are the clearest case: setting `flagThree` must leave `flagOne` and `flagTwo` as they were. A quick check that `ResultUtils` has no remaining references after the wider change would confirm it can go.